The activity and fragment base classes cast their generated component to per-screen injector interfaces. Language, splash and the other feature activities do this, and so does the Settings fragment. But the activity-level and fragment-level Dagger components do not declare those interfaces. At runtime the cast in inject() fails, so screens like Language and Settings crash on creation instead of getting their fields injected. Each screen's injector contract should be satisfied by the component that actually serves that screen, so member injection works.

Today FeatureComponent, the activity-scoped subcomponent, implements only the standard Hilt entry points: ActivityComponent, the view-model factory entry points, the fragment and view component builder entry points, and GeneratedComponent. MainComponent, the fragment-scoped one, likewise implements only FragmentComponent, the fragment view-model entry point, the view-with-fragment builder entry point and GeneratedComponent. Meanwhile Hilt_LanguageActivity casts generatedComponent() to LanguageComponent and calls injectLanguageActivity. The new Hilt_SettingFragment casts to SettingFragmentInjector and calls injectSettingFragment. Hilt_SplashActivity imports nyc, probably for the same pattern. None of these casts can succeed while the components lack the interfaces.

The fix is to have the components extend the injector interfaces. Dagger then generates the members-injection methods, and the existing casts hold. FeatureComponent picks up LanguageComponent and the other activity injectors: rw5, a69, wi4, dec, nyc and m6e. What those short-named interfaces each inject is unclear from the names, so I need to confirm each one belongs to an activity served by FeatureComponent and not to a fragment or view. MainComponent picks up SettingFragmentInjector. I am not adding separate subcomponents per screen, because the base classes already ask the shared component for its generatedComponent(). Adding the interfaces is the smallest change that matches them.

Every injection target's @Inject fields must be bindable from MainModule, SettingsModule or ScreenModule. Otherwise the Dagger graph will not compile. A test should open the Language, Splash and Settings screens and assert that they launch without a ClassCastException. It should also check that their injected fields are non-null after onCreate or onAttach.